The native Alipay path in the splash screen reports its payment result to the handler using a bare literal 1 as the message code. That code is easy to misread or mistype. It should use the same named payment-result code the handler checks, so sender and receiver cannot drift apart.

When alipayInfoNew.getIsNative() is 1, a worker Runnable calls PayTask.payV2 with the pay URL. It wraps the returned map in a Message with what = 1 and sends it through mHandler. The comment above it also says "what = 1". A raw number tells a reader nothing about which branch of the handler receives the result. If the handler's case label is ever renumbered, or another message type takes 1, the pay result is silently misrouted.

I plan to use SDK_PAY_FLAG for msg.what and in the comment, rather than adding a new local constant, so the sender and the handler share one name. I still need to check that SDK_PAY_FLAG is defined and reachable in this class, that its value is 1, and that mHandler's switch matches on it and not on a literal. If its value differs from 1, behaviour changes. A test should post a fake pay result and check that the SDK_PAY_FLAG branch of the handler receives the map.